The picture-picker dialog, which lets a user pick between camera and gallery for their profile photo, does not work as a normal DialogFragment. Its lifecycle hooks, the ButterKnife bind and unbind calls, dismiss, the style setup and the host-activity lookup all use short, unclear method names that do not match the androidx DialogFragment or ButterKnife APIs. These need to be the real framework calls, so the dialog builds its view, uses the confirmDeleteDialogStyle look, dismisses itself and reaches the EditProfile activity.

Right now PickerPictureDialog marks methods such as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), o0() and q0() with @Override. It binds through ButterKnife.a and unbinds with unbinder.a(). It sets its style with h(...), dismisses with L0() and gets its host through z(). None of these names is part of the DialogFragment lifecycle the framework calls. So the layout inflation, the STYLE_NO_FRAME / confirmDeleteDialogStyle setup and the unbinding are either never called or do not compile against the library. The Camera() and Gallery() handlers have the same issue with dismissal and the host lookup.

The fix is to use the real names: onCreateView, onViewCreated, onCreate, onDestroy, onDestroyView, setStyle, dismiss, getActivity, and ButterKnife.bind with Unbinder.unbind. Wrapping or aliasing the short names would not help, because the framework only calls its own overrides. The bodies stay as they are. onViewCreated and onDestroy still only call super, and the comment about confirmDeleteDialogStyle versus dialogStyle stays, though ConfirmDeleteCommentDialog and ConfirmBlockUnblockDialog also use confirmDeleteDialogStyle. The sibling dialogs, such as CustomerProfileDialog and CustomerPostInformationDialog, are being moved to the same real API, including the renamed DialogFactory methods. The rest of the project probably still needs a check for leftover short names.

Edge cases: Objects.requireNonNull(getActivity()) still throws when the dialog is detached, and the cast to EditProfile assumes that host. A test should check three things. Showing the dialog inflates dialog_picker_picture with the no-frame confirmDeleteDialogStyle. Camera() and Gallery() each dismiss the dialog and call requestCameraPermission or requestStoragePermission on the EditProfile host. onDestroyView unbinds without error.